The floating buoy views call the same shared helpers under different names. One view looks up view ids with one helper and another view with a differently named one. Dip-to-pixel conversion also has two spellings. The red-point calls say "read" and "badge" where they mean the red point. Tab info is only reachable as a type nested in the startup response, and the permission checker sits in an auth package. I want one consistent naming across the buoy views and fragments, with behaviour unchanged, so readers stop wondering whether look-alike helpers differ.

Right now FloatWindowBigView resolves its ids with ResourceUtil.getId. FloatWindowSmallView and FloatWindowSVidView do the same job through ResourceUtil.getViewId. Pixel sizes go through DisplayUtil.dip2px in the big view and DisplayUtil.dipToPx in the small view. Drawables come from getDrawableId, strings from getString, and the title font from applyFont. Opening a tab calls DisplayUtil.markTabRead and IconTab.setRedPointVisible(false), while the small view decides badge visibility with DisplayUtil.isBadgeEnabled. Tab data is typed as StartupResponse.TabInfo, and PermissionChecker is imported from the auth package.

Nothing here is broken at runtime as far as I can tell. The cost is cognitive. Two names for what looks like the same lookup invite the question of whether they differ, and "markTabRead" and "isBadgeEnabled" hide the fact that both are about the red point on a tab. I'll settle on one name per concept. Ids become getIdResource, drawables getDrawableResource, strings getStringResource, and the title font setSlimTypeface. Dip conversion becomes dipToPixels. On the red-point side, clearing becomes clearRedPoint, the "any pending" check becomes hasAnyRedPoint, and the IconTab toggle becomes setRedPoint. TabInfo moves to its own top-level type in net.bean, and PermissionChecker moves to a manager package. The fragment callbacks in WebPageFragment also get new names, onTabClick, notifyDone and onChangeUserLogin, so the documentation comment that mentions onTabSelected has to follow.

The code already suggests an easier path: keep getId and getViewId side by side, or leave the old names as thin wrappers. That keeps the very ambiguity I want to remove. Since every caller is inside the SDK, I'd rather rename outright and let the compiler find each caller. Where two old helpers probably did the same thing, I need to confirm that before collapsing them into one. I'll check that getId and getViewId resolve the same resource type, and that dip2px and dipToPx use the same rounding. If they differ, collapsing them would quietly change layout or lookups.

One edge case matters in the big view's onClick. The close button is found with one id lookup and matched against view.getId() with another. Both must use the same helper, or the comparison could fail and the close button would stop returning to the small window. The tab fields used by the views, tabId_, tabName_ and statKey_, must keep their names when TabInfo is pulled out of StartupResponse. The tag stored on each tab is cast back to TabInfo in the fragment, so the stored type and the cast type have to agree.

The rest of the work is in other files. ResourceUtil, DisplayUtil and IconTab need their methods renamed. PermissionChecker's package has to move. TabInfo needs its own file, and StartupResponse should refer to it. BaseFragment and any other fragments need the renamed callbacks, and every remaining import of the old paths needs updating. I'll search the project for each old name to be sure none survive.

For testing, compiling cleanly is the main guard. I also want a check that opening a tab from the big view clears that tab's red point and hides it on the IconTab. The small view's badge should show exactly when a red point is still pending. Tapping the close icon should bring the small window back, and the sign-invalid toast should still show its string.